The composable lambda classes that serve the main screen each keep a reference to the hosting `MainActivity` in a field named `this$0`. That name tells a reader nothing about what the field holds, and it is awkward to type and search for. I want the field given a plain, descriptive name in every one of these classes: `NoteListScreenContent`, `MainScreenContent`, `MainScreenActions`, and any sibling that follows the same pattern. Behaviour must not change at all. The point is to make the main-screen code easier to read and maintain, so people stop tripping over a cryptic identifier.

`NoteListScreenContent` is a `Lambda` implementing `Function3`. It switches on `caseIndex` and reaches back into the activity through `this$0`. In one branch it calls `VideoContent`, then builds a card whose click is a `MainScreenActions` for case 1. In the default branch it builds a `MainListContent` for case 28 that feeds the lazy column. The constructor stores the `MainActivity` into `this$0`, and that field's only job is to hold the owning activity.

The fix is a straight rename to `activity`, since that is exactly what the field holds and matches the constructor parameter's type. I considered a shorter name like `host`, or turning the classes into inner classes with implicit outer access. I'm rejecting both. A shorter name says less than `activity`. Inner classes would change constructor shapes and how these objects are created from `MainScreenContent` and elsewhere. A field rename keeps the constructors `(MainActivity, int)` exactly as they are, so no caller has to change.

The field is public and final, so another class could read it directly, and I'll search the project for any remaining `this$0` reads on these types. `MainScreenContent` and `MainScreenActions` use the same field name and get the same rename. `MainActivity`-holding classes like `MainListContent` probably follow the same pattern and should be checked and renamed consistently. Reflection or serialization keyed on the field name is unlikely for Compose lambdas, but a quick search for the literal string is cheap. Every read inside the `invoke` bodies has to move to the new name, and the composition order stays identical: `VideoContent`, then the spacer, then the card.

There is no behavioural change to test, so the main check is that the project compiles with no lingering references. A lightweight test could construct `NoteListScreenContent` with a given activity and `caseIndex` and assert that the `activity` field holds that instance. Existing UI tests for the main screen should pass unchanged.